The regenerate job that runs when a user asks for a new preview variant of an alarm slot does not compile. Its constructor assigns fields before calling the superclass constructor, and its body refers to coroutine, result, logging, notice and fetch types that the rest of the preview code no longer uses. The job should build against the current coroutine types and preview classes without any change in behaviour: a rate-limited reply posts only the rate-limited notice, a pool-exhausted reply posts only the heard-everything notice, and every other outcome starts a preview fetch.

Today RegenerateJob is a suspend-lambda-style class with three parts. b copies the job and attaches the scope. k casts its arguments and runs n with the unit value. n requests a new variant for the slot, turns a failed result into null, and then branches on the reply. If diff.rateLimited is set, it logs the used and total counts and posts a RATE_LIMITED notice. If the reply is preparing with reason "pool_exhausted_baking_one", it posts a HEARD_EVERYTHING notice. In every other case, a null reply included, it calls runFetch with the reply's variantId, or 0 when there is no reply.

It fails to build for two reasons. The first is plain Java: the constructor writes $key, $context, $currentHhmm and $saferCurrentVariantId before super(2, completion). The super call has to come first, and that order is safe here because the superclass constructor does not read those fields. The second is that the job names types that PreviewController and PreviewTextFetcher have already moved away from. Those now use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, DiagLog for the "[PRV]" lines, and Variant as the reply type with preparing and variantId. PreviewController also holds runFetch itself.

I want this class to read the same way as its sibling PreviewTextFetcher. That means the same constructor order, the same Continuation and CoroutineScope signatures on b and k, and the same Result.Failure check when turning the response into a nullable value. I could add aliases for the old names, but that would keep two vocabularies in play, and the controller has already settled on the new ones. So the reply is cast to Variant and the log calls go to DiagLog. The notice kinds become GenerationState.RATE_LIMITED and GenerationState.HEARD_EVERYTHING, and the fetch goes through PreviewController.runFetch. Before I rely on this I need to confirm that Variant has rateLimited, capUsedToday, capTotal, preparing, reason and variantId. I also need to confirm that PreviewStateStore.postNotice takes a GenerationState, and that runFetch is reachable with the argument order (variant id, context, hhmm, slot) used here.

Some parts stay as they are. These are the calls to Outlines.logWarning and k6.a_2.d0, and the string resources R.string.pool_state_rate_limited and R.string.pool_state_heard_everything. The unit value is still read from T5.m_2.a while the local is now declared as kotlin.Unit, the same way the sibling fetcher does it. Whether that assignment type-checks still needs a look when I build.

The edge cases carry over unchanged, and I have to keep them that way. A failure maps to null, and null skips both notices and falls into the fetch with variant id 0. A preparing reply with any other reason still fetches. A non-preparing reply fetches with its own variantId. The rate-limited check comes before the preparing check, so a reply that is both rate-limited and preparing only posts the rate-limited notice. Because diff.reason.equals is called when preparing is true, a preparing reply with no reason would throw, so I want to check how Variant fills reason.

A test should cover each branch with a stubbed variant request. A rate-limited reply should post GenerationState.RATE_LIMITED with the rate-limited string and never call runFetch. A preparing reply with "pool_exhausted_baking_one" should post HEARD_EVERYTHING and never fetch. A failed request should call runFetch with 0. A normal reply, or a preparing reply with some other reason, should call runFetch with the reply's variantId, the given hhmm and the same slot key. A separate check that b returns a fresh job carrying the same key, context, hhmm, variant id and the passed scope would cover the constructor reorder.